The remote activities start the in-app update check and load the remote image through library calls with unclear names (a7.v_2, com.bumptech.glide.b_2, one-letter methods). Nobody can tell what these lines do without digging. They should use the Play Core update library's and Glide's own readable API, behave exactly as before, and still build.

Right now onCreate calls v_2.k(this).a().q(new CallbackDispatcher(16, this)) to ask for app update info and hand the result to the dispatcher. The remote picture loads through com.bumptech.glide.b_2.c(this).c(this).l(url).i(R.drawable.remote2).v(remote), cast to com.bumptech.glide.k. From how they are used, the first chain is the update manager's info request, and the Glide chain is retriever, request manager, load, placeholder, into. I want each call spelled with the library's public name: AppUpdateManagerFactory.create(this).getAppUpdateInfo(), and Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remote), cast to RequestBuilder. I keep the listener registration .q(...) and the callback id 16 as they are, so the update flow's behavior doesn't move. The .q call is still unclear and needs a separate look.

Glide.with(this) would be shorter, but I'm keeping the explicit getRetriever/get form. It matches the existing call shape one-for-one, so there is less risk of changing lifecycle binding. The same pattern repeats across the other remfrag activities, each with its own callback id, drawable and imports, and each one can change on its own without breaking the build. A check should confirm that the activity builds and launches, that the placeholder appears and is then replaced by the loaded image, and that the update-info result still reaches the same dispatcher.